When a new account binds via QQ, the name-and-gender popup can't be dismissed with the back key. The user is stuck on a dimmed screen until the server accepts a name. Pressing back should close the popup and restore the screen, as users expect.

Right now showPop builds a PopupWindow, gives it a BitmapDrawable background, and shows it centered over loginLl. It then dims the activity to 0.25 through backgroundAlpha and sets an OnDismissListener that restores full opacity. The popup is never made focusable, so it gets no key events. Back is handled by the activity behind it, and the doc comment says the popup only closes from saveName. The fix is to call setFocusable(true) before showAtLocation. A focusable PopupWindow with a background drawable dismisses itself on back.

I'd rather do that than override onBackPressed in the activity to find and dismiss popWindow, which needs more state. Dismissing on back still fires the existing OnDismissListener, so the alpha restore should happen there too. I still need to check whether the EditText inside the layout relies on the popup having focus for the soft keyboard. Being focusable should help there. The doc comment needs updating to mention back-key dismissal. A test should check that back closes the popup and that window alpha returns to 1.